When a new user fills in basic info and picks a date of birth, saving sends the wrong date, or no usable date, to the server. The picker shows the date as "05-Jan-2000", but the stored value should be "2000-01-05". Onboarding needs to record the real birth date.

The DOB field holds the picked date as "dd-MMM-yyyy", for example "05-Jan-2000". On submit, the trimmed text goes straight into convertIntoServerDateTimeFormat, and the result is passed to parameter.setDob. That converter probably parses the app's display format, which writes the same parts with spaces instead of dashes. The dashed text then fails to parse, or parses wrongly, so the server does not get "2000-01-05".

The simplest fix is at the call site: swap the dashes for spaces before converting. The field keeps showing the dashed form the picker produces, and the shared converter and its other callers stay as they are. Changing the converter itself would risk them, so I'd rather not. Still, the converter's exact pattern needs a check to confirm that the spaced form matches. The onboarding test should pin down both sides: the field reads "05-Jan-2000", and the stored dob comes back as "2000-01-05".